The brand list adapter in the estimate screen attaches its click handlers through shared listener classes that are configured with bare integer codes and back-references to the adapter and view holder, such as an action listener built with code 18 and recommend listeners built with 0 or 1. Nobody can tell from the bind code what tapping the guide button, the recommend switch or a brand row actually does. Each handler's behaviour should be readable right where the view is bound, with the same user-visible results as today, so these shared listeners can eventually be retired.

Right now each bind in `EstimateMixingBrandAdapter` hands its views to generic listener objects. The guide button gets `ActionClickListener(18, adapter, carBrand)`. The recommend switch gets `RecommendClickListener(adapter, position, carBrand, holder, 0 or 1)`. Brand rows and the checkbox/price pair get one of two `AgreementClickListener` overloads. The hitch tips observer is an `AppStateListener(0, carBrand, holder)`. The meaning sits inside those classes and depends on the integer codes, which is why the bind code is opaque. Other screens such as the merge-same-price dialog, the service confirm view and the trip confirm interactor use the same pattern, and they are being moved off it as well.

I'll replace each listener with an inline lambda that states its effect directly. The guide button calls the adapter's `guideBtnCallback` with the brand and the guide button text. Both row variants call `itemCheckedCallback` with the inverted checked state, the position and the brand. The tips observer becomes a plain `Observer<Boolean>` that shows or hides `bottomTipsView` when `hiddenTips` is non-empty. I'll keep the import of `ActionClickListener` out, since nothing here uses it afterwards.

The recommend switch has three steps, so I'll give it a small private helper, `submitRecommend`, instead of duplicating the steps in both branches. It sets `silenceStatus` to the chosen value, calls `notifyItemChanged(position)` so the row redraws in its new state, and reports the single `(productCategory, value)` pair through `KFPreSaleApiRepository.submitRecommendStatus` with an empty `ResponseListener<EmptyResponse>`. That needs the `ResponseListener` and `EmptyResponse` imports. Routing this through an adapter-level callback would also work, but the old listener already held the adapter and holder, which suggests the request probably started from here. I still need to check that the old listener made the same request and did not also do something I'm dropping.

The bind-time semantics need care. The checkbox and the price view share one listener, and the existing comment says it holds the checked state from that bind. So I'll copy `carBrand.isChecked` into a local `wasChecked` before building the lambda rather than read the live field on click. The other row variant already receives `isChecked` as a parameter, so capturing it is direct. `position` is captured at bind time, just as it was passed into the old constructors. The recommend helper writes the new status into the model before notifying, so the rebound row picks its background and text from the updated value.

The tips observer is still created fresh on every bind, so the `removeObserver` call just before `observe` removes nothing. A separate observer with the same body is registered right above it as well. That was already true with `AppStateListener`. It deserves its own look, and I'm not changing its behaviour here.

Once every call site across the project is converted, the shared listener classes should have no users, but I'd confirm that with a search before deleting them. A test should cover several things. Tapping the recommend view on each branch sets `silenceStatus` to 0 or 1, notifies that position, and submits exactly one pair with the brand's category. Tapping a row or the price view invokes `itemCheckedCallback` with the negation of the state the row was bound with, even if the model changed after binding. Tapping the guide button passes the brand and its guide text to `guideBtnCallback`.